The Dagger factory classes, such as EntityDaoFactory, implement and take dependencies through the unclear interfaces gl1 and jl1. They should use the standard Dagger factory and javax.inject provider types instead, so the wiring reads clearly and works with ordinary Dagger tooling.

Right now EntityDaoFactory implements gl1<DayMetaDao>. It keeps a DatabaseModule and a jl1<ABADatabase>, and its constructor and static create() take that same jl1. The doc comment says get() asks databaseProvider for the database on every call. The names gl1 and jl1 are unclear. Judging by how they are used, they act as Dagger's Factory and javax.inject's Provider. So I'll import dagger.internal.Factory and javax.inject.Provider, and swap them in at the class declaration, the field, the constructor and create(). That gives the real types rather than another alias layer. The module field, the constructor body and how create() delegates stay the same.

The same swap has to happen across the other factories, including DaoFactory, DaoProviderFactory2, ProvidedDatabaseFactory, ModuleProvideFactory and DayMetaRepositoryFactory. Otherwise a Factory from one class won't fit where a jl1 is still expected. Callers that build these factories probably also pass jl1 instances and still need a look. A test should check that get() still calls the provider on each call and returns the module's DAO.